SipCallTest has its own private helper, phone(port, command, params). It does nothing except forward to AppHost.phone, and the test bodies call it rather than the shared host utility. The extra layer hides where the simulated phone is driven from. It also differs from how other steps are written in the same tests, such as AppHost.waitFor. The test class should talk to the simulated SIP phones directly through AppHost. Test behaviour, ports and commands stay as they are. This is a readability and consistency cleanup in the tests, alongside a similar tidy-up of message sending in the app.

Today SipCallTest has a private static phone(int port, String command, String params) that throws Exception and calls AppHost.phone with the same arguments. Several tests use it. The dispatcher call test accepts on port 4444. The contact-picker test accepts and then hangs up on 4445. The outgoing-dial test dials "sip:050037@127.0.0.1" from 4444 and later hangs up. The auto-answer test dials the same URI from 4445. Right beside these calls the tests already use AppHost.waitFor and other AppHost members with the class name, so this one wrapper is the odd one out.

The wrapper adds nothing: no default port, no logging, no retries. So I will delete it and write AppHost.phone at each call site. Keeping the helper under a better name, or adding a static import, would still leave two ways of writing the same step. Calling AppHost directly makes it clear that the external phone simulator is being driven. The signatures match, and the wrapper's throws Exception clause just passes through, so the test methods probably already declare the exceptions AppHost.phone needs. I still have to confirm that every test method calling it declares throws Exception.

I need to catch every call site, including the one in the dispatcher test and the ones inside the try/finally that stops the server. If I miss one, the code will not compile once the method is gone, so the compiler checks that for me. The arguments must stay exactly the same. That means the ports 4444 and 4445, the commands "accept", "dial" and "hangup", empty params where they are empty now, and the dial URI.

The same pass also deals with duplication in TaxiPlexer. sendTripResponse and the shuttle-passenger dialog each build the "lastPosition()^payload" message themselves, and only sendTripResponse checks for a null serviceHandle. Moving both into one private sendToServer gives the SDSP path that null check too. No new tests are needed. Success means the existing SIP tests still pass: Dispatcher and Jane Doe are shown, call timers reach "00:01"/"00:02", and call screens finish after hangup.